The signed-in account currently lacks the contact person's name, contact phone number and ID number that the server sends as contact_name, contact_phone_number and id_number, so screens cannot read them from the account. The app also cannot tell, anywhere, what type of user is signed in. Users of type "3" should see their own message when they have no orders, and today they get the generic one.

The account entity is filled by fastjson from the server's JSON. Its fields use @JSONField names, such as is_first_bind for isFirstBind. Nothing captures the contact name, contact phone number or ID number, so those keys are dropped during parsing. I'm adding three private String fields named contactName, contactPhoneNumber and idNumber. Each is mapped to its snake_case key through @JSONField. Each gets a getter and setter placed alphabetically, like the class's other accessors. If the server leaves a key out, the getter returns null, and callers need to handle that.

For the user type, I want a value that any screen can read without first finding the current Account instance. The no-order view needs to check it, and only type "3" gets the special message. So I'm making it a public static String userType with a comment explaining that. Fastjson probably skips static fields, so this value won't come from account parsing. Whatever handles login has to set it, and logout should probably clear it, so that code still needs a look. A test should parse sample JSON and check the three getters. It should also check that missing keys give null.